When I read a comic (a CBZ imported into the library), page forward to the last page, then leave the reader and open the same book again, it should reopen on the page where I stopped. Today nothing checks this against the real app start: the library, settings and reader are built by PlotHavenApp's container. If that wiring breaks, a reader who has finished or half-finished a volume loses their place. I want that behaviour covered by a test that goes through the real application path, so it cannot quietly regress.

The existing manga tests in this file run under AndroidJUnit4 with a plain Application. They check pieces on their own, such as key handling and the serialization of cached sources. None of them starts PlotHavenApp or goes through the container it builds. Position saving depends on the reader activity, the library and the container's stores all being wired together, so a unit-level test can pass while the real start path fails.

I plan to add a separate test class that runs under AppRunner. That way ApplicationProvider returns PlotHavenApp, and app.container.library is the real library. I'll build a small CBZ in memory: three 40×60 PNGs, named with zero-padded numbers so they sort in order. For the import I mirror what the UI does. First I put a COPYING ImportItem keyed "k" into booksFlow, then call importFile with a StreamWriter under runBlocking, and then read the single book's id from the snapshot. I would rather not insert a Book directly, because that skips the import path that actually extracts the pages.

The test opens MangaReaderActivity with Robolectric.buildActivity and the "book" extra. It sends DPAD_RIGHT twice, settling after each press, and asserts that "3 of 3" is among the visible text. Then it finishes the activity, settles, opens a new activity for the same id and asserts "3 of 3" again. Settling after finish matters, because the position is probably written while the activity tears down or through a background write, and the reopen must see it. I call rearmComposeDispatcher in @Before because other Compose tests share the dispatcher state. Putting the text dump into the assertion message makes a failure show what page the reader actually displayed.

The same pattern applies to settings. In the library test file, a restart test updates the manga gap through the container's settingsStore, then polls settings.json until the background write appears, with a deadline. It then checks that a fresh AppContainer reads the new value. That file needs imports for AppContainer, AppJson, mangaSettings and settingsStore. Other files may also need adjusting so the container-based path compiles, and those still need a look.